When provisioning restarts while a socket exists but has not connected, the old socket is replaced without being closed, so a stale connection can linger next to the new one. Likewise, a non-successful HTTP response from the provisioning endpoint is never released. Both leaks should go away without changing provisioning behaviour.

In start(), queryProvisioningEndpoint runs every time, and setupSocketConnection runs whenever socket?.connected() is not true. That covers a socket that was created but has not connected yet. setupSocketConnection builds a new one with IO.socket and assigns it to the socket field, so the old instance is dropped while it may still be trying to connect, and its listeners may still fire. The minimal fix is to close the existing socket right before the reassignment. Doing it there, rather than in start(), means any other caller of setupSocketConnection gets the same cleanup. I will also update the comment in start() so it says setup closes the old socket first.

In the provisioning query callback, the non-success branch logs and calls onNotProvisioned but never closes the response, so its body and connection are held. I will close it there and keep the callback and the radio handling as they are. The success path probably consumes and closes the body already, but I still need to check that. A test should check that calling start() twice before connecting leaves exactly one live socket with the first one closed, and that a non-2xx reply still produces onNotProvisioned.